The tire evaluation screen has fallen out of step with the tire database layer. The limit queries it uses for high and low pressure warnings now hand back stored pressure readings rather than the old error records. The year saved with each wastage history entry is also now a fractional value. As things stand the screen no longer builds against the database code. I want it to compile and behave exactly as before: the same high, too-low and low pressure flags from the same counts, and the same wastage history saved.

In this activity, queryHigh, queryTooLow and queryLow each ask mTireDBManager for matching records. queryHigh calls queryDayHighLimit with the wheel position as a string and maxLimit. queryTooLow calls queryDayLowLimit with minLimit - 0.5f, and queryLow calls it with minLimit. Each then raises its flag only when more than four records come back. The results are typed as List<TireErrorBean>. The two wastage-saving loops pass tireYearArray[i] straight into saveHistory.setYear. The database layer probably now stores raw readings as TireInfoBean and has the limit queries return those. The history bean's year setter probably takes a float, and tireYearArray's element type evidently differs from it, so both call sites stop compiling.

The smallest fix that keeps behaviour the same is to change the element type of the three local lists to TireInfoBean. The methods only read size(), so nothing else in them depends on the bean's fields. For the year I am making the conversion an explicit (float) cast at the two setYear calls. Reworking tireYearArray itself would spread through the code that fills it, which needs a separate look. A cast leaves that code alone. If the array holds doubles the cast narrows them, which is fine for a year-like value. The size > 4 thresholds, the limit arguments and the rule that a loss of zero or less is not saved all stay as they are.

Other callers of queryDayHighLimit and queryDayLowLimit, or of the history year setter, probably need the same adjustment and still need checking. A test against the database manager should store readings the way the app does. It should then confirm that the limit queries count only rows beyond the limit for the given wheel. It should also pin the boundary: four matches give no flag and five do. That is on top of the time-window and newest-first behaviour already covered.